The order screens and several other activities are full of redundant casts: a JSONObject variable cast to JSONObject, Jackson readValue results cast to the type the TypeReference already gives, an int cast to int. These casts add noise and unchecked-cast warnings, and they hide the real types. I want them gone, with behaviour left exactly as it is.

In this activity, obj is already declared as a JSONObject, built with new JSONObject(data). Even so, the load callback reads the "flag" and "data" fields through ((JSONObject) obj), and so does the order-count parsing further down. The casts do nothing at runtime. They only make the reader wonder whether obj is some wider type. Jackson's readValue with a TypeReference is generic and already returns ArrayList<MyOrderBean> or ArrayList<OrderCountBean>, so plain assignment compiles without any cast there either.

I remove only the casts and keep every call, field name and branch the same. The flag check, the empty-page handling and the catch blocks all stay as they are. The same cleanup applies in the other activities. The readValue results in the detail, status and message screens lose their casts, as does the (int) on position-1 in an item-click handler and the cast on a getList() return. Whether each @SuppressWarnings("unchecked") is still needed once its cast is gone needs a separate look. Because nothing changes at runtime, the test is simply that everything compiles and the order list still loads, pages and shows the empty view as it did before.